On the reach search screen, submitting from the soft keyboard's search button does nothing, because that path delivers no key event and is ignored. A hardware Enter is the only trigger that works. Both should run the search once, matching the other search screens.

Inside the editor-action listener for searchEdit, once the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, the current code only goes on when event is non-null. The soft keyboard's search action normally arrives with a null event, so it is dropped. A hardware key produces a non-null event and gets through. The comment even says this screen differs from the other search screens. What should pass is a null event, or else only the first key event of a hardware press.

One option the comment points to is to copy the other screens and accept ACTION_UP. But this listener returns false, so the key-down is never reported as handled, and the key-up then never reaches it. An ACTION_UP check would still do nothing for hardware keys. So I accept a null event or ACTION_DOWN, which fires once per press in both cases. The trimmed-blank check and the false return stay as they are. A test should check that a null-event search action and a key-down each trigger exactly one search, that a key-up triggers none, and that whitespace-only input triggers none.